The download queue code talks about "currencies" and "orders" when it means downloads. The DAO's list of queued rows is called allCurrencies, the local count in WebViewFragment.downloadFiles is allOrdersCount, and the upload callback interface method is set1. Anyone reading the download flow, the downloads list screen or the tests has to work out from context what these names mean. The names should say what they hold: queued downloads, their count, and the setter that stores the file-chooser callback. Behaviour must stay exactly the same.

Right now downloadFiles reads App.database's downloadDao().allCurrencies to get the queue size. It stores that size in a var called allOrdersCount, copies it into dwnsCounter, and takes the first row's fileUrl and fileName as work input. In the WorkManager observer, SUCCEEDED re-reads the size into both counters and calls downloadFiles again. CANCELLED and FAILED set both counters to 0. The word "currencies" has nothing to do with this table, and "orders" is no better. I think the names came over from unrelated code. The same goes for set1 on IUploadMsg: the name gives no hint that it stores the ValueCallback used by the file chooser.

The fix is a plain rename. The DAO accessor becomes allDownloads (getAllDownloads from the adapter's side), the local becomes allDownloadsCount, and the interface method becomes setUploadMsg. I'm renaming at the source rather than adding aliases. Keeping an old name beside a new one would leave two ways to reach the same query, and the confusion would stay. For the same reason I'm not adding a wrapper method. Because renaming the DAO's getter also renames the property Kotlin callers see, every caller has to move in step. That includes DownloadsListFragment's swipe removal, DownloadListAdapter's count, bind and remove paths, and the two instrumentation tests that poll the queue. The DAO interface itself still needs a look, to rename the method and keep its query unchanged.

MyWebChromeClient currently casts the fragment to IUploadMsg before calling set1. Since the fragment is typed WebViewFragment and implements the interface, it can call setUploadMsg directly. While I'm there I'll swap the bare request code 100 for WebViewFragment.REQUEST_SELECT_FILE. Its value and the result handling in the fragment still need checking so the code stays matched.

Nothing here should change runtime behaviour, so the tests mostly need to keep compiling and passing. DownloadsTest's rows() and FileManagerTest's "queue done" wait should now use allDownloads. The wait checks that the table is empty and that dwnsCounter is 0. Any other caller of the old names will fail to compile, and that failure is how I'll find them.